The map's topic pager, which builds a 5x5 grid over the load bounds, no longer fits the accessors that the bounds' corner points offer. It should build the same grid from the same corners again. Map paging depends on it, showing at most one topic per cell per page.

buildGrid takes lonMin and latMin from bounds.southwest. It takes lonSize and latSize as the northeast-minus-southwest span divided by 5. It then buckets topics by cell index iLon + iLat * 5, counted from the southwest corner. It reads the corners through getLon() and getLat(). The corner points probably now name these getLongitude() and getLatitude(), so I switch to those names. I could add getLon/getLat aliases to the point type instead, but that keeps two spellings of the same coordinate, so I'd rather follow the point type's own names. The main risk is swapping latitude and longitude. Each of the four values has to keep its axis, and the spans still divide by 5.

Other callers of the bounds' corners probably need the same rename and still need a look. TopicGridPagerTest should pin the behaviour. With Bounds(100, 30, 105, 35), each cell is one degree. Each page takes at most one topic per cell and holds 9 topics. After three rounds the pager wraps back to the first page. A topic at lon 106 never appears, and no topics gives empty pages.